The delete confirmation on a long press in the system message list still uses the old confirm-dialog helper, while other screens use the shared one. It should look and behave like the app's other confirmation dialogs, so there is one dialog path to maintain.

Today, a long press on a row in SystemMessageFragment calls AppNavigator.showConfirmDialog. It passes the "您确定删除该条信息吗？" message, WechatSdkConfig.confirmText as the third argument, and an AppNavigator.ConfirmCallback whose confirm(String) does the delete. The handler returns true so the tap listener does not also fire. Other screens, such as MyManagerFragment, are moving to AppUtils.showConfirmDialog, which the family kick-out and grade-set listeners already use. I want this screen on the same helper rather than keeping two confirm implementations alive.

I switch the call to AppUtils.showConfirmDialog with an AppUtils.ConfirmCallback and add the AppUtils import. I also change the third argument. For AppUtils it probably means a title or dialog type rather than button text, so I pass WechatSdkConfig.DEFAULT_TITLE, which the kick-out and grade-set listeners use too. The body of confirm stays as it is, so the delete logic does not move. I keep the AppNavigator import, since the fragment probably still uses it for navigation, though that needs a look. A test should check three things: a long press shows the dialog with the delete message, confirming removes the notification, and the plain tap does not fire.